Looking up contacts by id fails on older phones when the list of ids is long, because SQLite there binds at most 999 arguments in one statement. Syncing or refreshing a large address book then breaks. Asking for any number of ids through queryProfiles should work on every device and return the same profiles as it does for a short list.

Today queryProfiles starts from the selection "RawContacts.DELETED = 0" and, when ids is non-null, extends it with the requested ids. That probably means one bound argument per id, so a large address book exceeds the 999-argument limit of older SQLite builds and the query throws. A null ids still means all contacts, and that path has no per-id arguments, so I leave it alone. Rather than rework how the selection is built, I put a guard at the top of the method. When there are more ids than a fixed cap of 500, well below 999, I split the array into slices with Arrays.copyOfRange and call queryProfiles recursively on each slice. I then concatenate the results into one array. Each slice is within the cap, so the recursion is only one level deep.

Edge cases: exactly 500 ids takes the normal path, and 501 gives two parts. Results come back in slice order, which probably matches what a single query would give. The selection code also appends to args, so I should check that it does not add other bound arguments that count toward the limit. I need to confirm that List, ArrayList and Arrays are imported. A test should query 500, 501 and about 1001 ids and check that every matching profile comes back exactly once.